When focus is on the leftmost play button (pass), pressing Left always wraps focus to the rightmost button, even when the play-cards button is disabled or hidden. The user ends up on a button they cannot press. Left from pass should wrap only when the play-cards button can actually be used.

In dealKeyLeft, when buttonIndex is 2 the computed i is 1. The code then unconditionally clears focus on the current button and jumps to index 5, the rightmost play button. The comment says the loop that follows is skipped in that case. Nothing in this branch checks whether outCardBtn is usable. If its state is nonzero (disabled) or it is not visible, focus still lands on it, and Center then does nothing useful.

The fix I am making is narrow. The wrap happens only when outCardBtn.isVisible() and outCardBtn.getState() == 0. Otherwise execution falls through to the loop starting at i == 1. The existing comment indicates that loop does nothing for 1, so focus stays on pass. I prefer this to searching for another target because there is nothing further left to go to.

A test should set outCardBtn's state to 2 and focus pass. After Left and then Center, the only action should be pass (action 3).